The safe-deposit recharge screen sends the bank card field's text as the account number in the recharge request. That field shows only the tail of the bound card, so the request carries a partial number. Recharges should go out with the bound card's full account number.

In the recharge click handler I build a PSRechargeBeen by copying three fields untrimmed: Amount from amountInput, BankAccount from bankNumInput, and BindMobile from bankPhoneInput. bankNumInput only displays the end of the bound card, so BankAccount gets whatever partial or masked text is there and not a usable account number. The fix is to take BankAccount from bindBankQueryBeen.bankAccountNo. The plain recharge screen needs the same correction: it should use its stored bankNumber instead of the text of recharge_bank_num.

I considered letting the field show the full number and keep reading it. But the field is meant to show only the tail, and reading back from display text is what caused the problem. Amount and phone still come from their inputs. I'm using `!!` on bindBankQueryBeen, which assumes it is already loaded by the time of the click. I still need to check that this holds, since it would crash otherwise. A test should check that the request's BankAccount equals bankAccountNo, whatever the field displays.